Several request methods in TulixClient use local variable names copied from other methods, which makes the code misleading. The logout method builds its URL in a variable named for adding to favorites. The keep-alive and DVR-list methods store their responses in a variable named for channels. The add-to-favorites method names its response after "channel". Anyone reading or changing these methods can easily mistake which request is being built or returned. Each method's locals should be named for what that method does. Behaviour must stay exactly the same.

Each static method in this client follows the same pattern. It formats a request URL from a template (getDVRListForChannel instead takes the URL as a parameter), opens an HttpURLConnection with a 60-second read timeout, reads the stream into a ByteArrayOutputStream, decodes it as UTF-8 and returns that string, or an empty string on failure. The shared pattern is also where the naming went wrong. logoutUser formats logoutRequestURL into a local called addToFavoritesUrl. keepAliveUser formats keepAliveRequestURL into channelURL and collects the body in channelsResponse. getDVRListForChannel also returns channelsResponse. addChannelToFavorites keeps addToFavoritesUrl but stores its body in addToChannelResponse. The names look copied from neighbouring methods and never adjusted, so they describe the wrong request.

The fix is to rename locals only, using one convention per method: an xxxUrl for the formatted request and an xxxResponse for the body. That gives logoutUrl, addToFavoritesResponse, dvrListResponse, keepAliveUrl and keepAliveResponse. Pulling the duplicated connect-and-read logic into a shared helper would remove the copy-paste that caused this. It would also change control flow and error handling across every method, and that is a larger change than a naming cleanup should carry. So I keep each method's structure, timeouts, catch blocks and finally blocks as they are and touch only the identifiers.

Scope needs care. In getDVRListForChannel, channelURL is a parameter, not a local. The caller passes the full URL in, so that name is accurate and stays. Only the response variable changes there. In keepAliveUser, channelURL is a local built from keepAliveRequestURL, so renaming it is correct. I have to make sure each new name does not collide with a field or parameter in its method. None of logoutUrl, keepAliveUrl, keepAliveResponse, dvrListResponse or addToFavoritesResponse should clash with the existing template fields such as logoutRequestURL or keepAliveRequestURL, which differ in suffix and case. Every use must be renamed together: the declaration, the assignment inside the read loop and the return. A missed one would either fail to compile or quietly refer to something else.

removeChannelFromFavorites, and any other method in the file with the same pattern, probably deserves the same review for misleading names. I'll check it rather than assume it is fine. These are method-local variables, so no other file should need to change.

Since behaviour is meant to be identical, the main check is that the class compiles and each public method still returns exactly what it did. A test should pin down that logoutUser, addChannelToFavorites, getDVRListForChannel and keepAliveUser each request the URL built from their own template and arguments. Each should return the server body decoded as UTF-8, or an empty string when the request fails.